The ThreadData constructors give their widget parameter different names (widgetClassType in one, widgetType in another), although each sets the same widgetTypeClass field. This inconsistency confuses anyone reading the class or its signatures. The parameter names should match the field, with behaviour left the same.

ThreadData has several constructors. The one taking a widget string, a pid and a unit calls its first parameter widgetClassType. The one taking a widget string, a Pair and a size calls it widgetType. Both just assign it to the widgetTypeClass field. The words are swapped in one name and truncated in the other, so a reader can reasonably wonder whether they mean different things. They don't. I'll rename both parameters to widgetTypeClass and assign with this.widgetTypeClass, which already disambiguates field from parameter.

Java parameter names aren't part of a method's signature for callers, so no call site needs to change. The pid and unit assignments, the Pair-based pid/unit split and the size assignment stay as they are, and so does the doc comment requiring pidAndUnit to be non-null. The only risk is a typo that assigns the field to itself, which would leave it null. A simple test should construct through each overload and check that the widget type value reaches the field.